The main selection screen loses track of a game that is about to start. Opening the overflow popup stops a pending initialisation or a running countdown, but closing the popup never resumes it, so the screen just stalls. A left-to-right swipe during a countdown starts a game while the pending start is still live, so a second launch can follow. The database backup also leaves its files open when the copy fails partway. Closing the popup should pick up where things left off, a swipe should start exactly one game, and a failed backup should release its files.

Right now the popup's click handler calls CancelStuff so no game launches while the menu is open. Nothing undoes that afterwards. If mApp.InitState was Initialising or Countdown when the user tapped the menu and then backed out, the pending callback or countdown is simply gone. The swipe path in the gesture listener has the opposite problem. A left-to-right fling calls StartGame directly and leaves whatever was pending in place, so an initialisation callback or countdown can still fire and start the game a second time.

For the popup, I'll attach an OnDismissListener that looks at mApp.InitState and calls StartCurrentGame for Initialising or StartCountdown for Countdown. That keys the restart off the app's own state, so I don't need a separate flag remembering what was cancelled. This only works if CancelStuff leaves InitState alone, which I believe it does but should confirm. Dismissal also fires after a menu item is chosen. I need to look at what each item handler does to InitState, because if an item opens another screen, a restarted countdown could launch a game underneath it. For the swipe, calling CancelStuff just before StartGame is the smallest fix, and it mirrors what the popup already does.

In CopyDatabase, the input and output streams are opened inside a plain try and closed only at the end of the happy path. Any exception during the copy skips the closes entirely. I'll move both into try-with-resources, the input stream in the outer try and the output stream in a nested one. The existing catch for FileNotFoundException and the success toast keep their place. The explicit flush and close calls inside the block can stay: closing these file streams a second time is harmless, and flushing before the automatic close changes nothing.

A test should pin down four things. With a countdown running, opening and dismissing the popup should leave a countdown running again. The same should hold for the Initialising state with a pending start. A swipe during a countdown should launch exactly one game. Those cases fit the Robolectric setup the game tests already use. The backup path is harder to unit-test, so at minimum I'll check that a forced failure leaves no stream open.